Screens and view models across the app check whether a server response succeeded by comparing its code against the bare literal 200, repeated in every observer. This scatters the meaning of "success" as a magic number and makes it easy to mistype or miss one. Success checks should refer to a single named definition of the success code shared by the network layer, with no change in behaviour.

In the cash account screen, three observers on mViewModel test data.getCode() == 200. They are the account data, the Alipay binding info and the binding result. On success each one shows the wx and ali accounts, calls PayUtils.bindingToAli, or toasts the message and refetches the withdraw account. Otherwise it falls through to the else branch, which at least for the Alipay info hands the response to CodeProcess.process. The same literal shows up in the other activities and in view models such as OrderDetailViewModel and InvitationViewModel. The cause is simple: nothing in the network package names the success code, so every caller hardcodes it.

I'll put an int constant in the network package next to CodeProcess and import it wherever the literal is used. I'm keeping a comparison against a named constant rather than a helper like isSuccess() on the response beans, because the beans' shared structure still needs a look, and a plain constant keeps each call site's logic the same. The constant must be a primitive int equal to 200 so the == comparison behaves exactly as before. Boxed or wrong values would break it. Other files using 200 need the same treatment. A test should pin the constant to 200 and confirm that a 200 response still takes the success branch while any other code goes to the else branch.